Code that needs the logged-in user's details gets them from LoginHelper in more than one way: getCurrentUser() in most places, getSessionInfo() elsewhere. We want every caller, including the LAN searcher's bind-and-add path, to read the user through one accessor so the user lookup is consistent.

In bindAndAddDevice, the searcher checks isDeviceUserInDB with the searched device's MAC and LoginHelper.getInstance().getCurrentUser().getUserId(). The same user-id lookup is repeated in the thumbnail URL builders for images and videos, in the request cookie, and in the device status checks. The database manager reads the user id through getSessionInfo() instead. I'll switch all of these to getUserInfo() so there is a single accessor. The old accessors probably go away or get renamed, so any caller I miss would stop compiling. I'll search the whole project for getCurrentUser( and getSessionInfo( to catch them.

The dereference stays direct, so a logged-in user is still required here, just as before. Besides the accessor call, only the comment that names the accessor changes. I am not adding a null guard in this step. A test should check that a device bound to the current user id, but not in the current list, still gets created through createXzbDeviceById.